Several helper types used throughout the feed and story UI code still have opaque short names: s75, su6, sd5, sy6 and te2. Anyone reading a press-scale animation, a clipped background or a flow-collection helper has to look each one up to learn that it is an animation-spec factory, the rectangle background shape, or a mutable holder for a collected value. These should get descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and reviewed without constant cross-referencing.

In FeedUiHelpers, awaitSuspendResult and collectFirstMatch each create an sd5 instance, and collectFirstMatch sets its t field to a no-value sentinel. The value is then passed into a collector, which probably writes the first emitted item back into it. The press-feedback code builds its scale spec with s75.I(0.72f, 400.0f, null, 4) when policy.animationsEnabled is true and s75.H() otherwise, and builds its alpha spec with s75.K(policy.durationMillis(120), 6, null). The CompositionLocal read ends in s75.F(locals, c). The gradient background passes su6.L as the background shape. The comment beside the scale code also names s75.H(), so it has to change too, or it will point at a name that no longer exists.

I am choosing names from how each type is used. sd5 is a mutable object reference, so it becomes MutableObjectRef. s75 mostly produces animation specs (I, K, H), so it becomes AnimationSpecShortcuts. That name fits F and z less well: z returns a VectorImage in StatusContent. I still keep it as one type rather than splitting it, because a split would move code and risk changing behaviour. su6.L is the rectangle shape passed to ShapeBackgrounds.n, so it becomes RectangleShapeAndBox. te2, the declared type of the specs, becomes AnimationSpecRef. sy6.b in FeedComponentsKt becomes DrawScopeDefaults.b.

This is a rename only. Every argument, literal and call order stays exactly as it is. The durations 120, 150 and 200 still go through reducedMotionPolicy, and the spring parameters do not change. The same renames have to land in StoryChatComposables, StatusContent, FeedComponentsKt and the other affected files at the same time, or the build breaks. I also need a project-wide search for any remaining s75, su6, sd5, sy6 or te2, including in comments and in reflection or keep rules, if any exist.

The compiler catches most mistakes here. Beyond that, tests should confirm that the press scale and press alpha animations still use the policy-dependent specs when animations are disabled. They should also check that awaitSuspendResult still returns null when the flow is empty, and that existing screenshot tests of clipped backgrounds stay identical.